Several RecyclerView adapters and list callbacks name their int parameters with a bare "i". In onCreateViewHolder and similar holder-creation methods it is really the view type. In onBindViewHolder it is the adapter position. Reading "i" hides which one it is. That is easy to misread, because the bind code stores it in a tag that click handlers later use as a position. The parameters should carry names that say what they mean, with no change in behaviour.

In WorkRecycleGridAdapter, onCreateViewHolder takes an int named i that the method never uses. It is the view type RecyclerView passes in. onBindViewHolder also takes an int named i, and there it is the adapter position. That value goes onto constraintLayout as a tag, which the listener made when the holder is created reads back on click. It also indexes datas for the item name, the sum and the isPointMsg check that sets the dot VISIBLE or hides it. Because both callbacks use the same name, a reader cannot tell a type from a position. I rename them viewType and position, the names RecyclerView's own API uses.

This is a pure rename of parameters. Java parameter names are not part of the override signature, so the @Override methods still match and no caller changes. Every use of the old name inside onBindViewHolder has to move to position, including the setTag call and each datas.get. If one use is missed, it no longer compiles, which protects against partial edits. I apply the same rename to the sibling adapters for consistency: WorkRecycleAdapter, PosterChooseAdapter, the XAdapter initHolder overrides and onCreateViewLayoutID. No new test is needed beyond a build and a quick check that tapping a grid cell still reports the right item.